MineTopicLogic looks up its empty-state tip, its empty-state action label and its "load failed" toast by raw integer resource IDs. Those numbers are unreadable and break whenever resources are renumbered. The lookups should use named string resources so the right text keeps showing and reviewers can tell which message is meant.

Right now MineTopicLogic passes bare integers such as 2131494092 and 2131492895 to _activity.getString for the null-tips title and action on _backLayout. It passes 2131493389 to GmqTip.show when NetUtil.isConnected reports no network. These numbers belong to one specific build of the generated resource table. Any change to resources can shift them, and then the call shows the wrong string or fails at runtime. I'll replace them with R.string references: mine_topic_null_tips, mine_topic_null_action and load_failed_tip. That also means importing the app's R class. I'm not hard-coding text instead, because the strings should stay localizable.

The same cleanup is happening across related classes. FansActivity, FocusUsersActivity, RecordPersonLogic and LiveUserIntereactPresenter reuse load_failed_tip in place of the same 2131493389. The string names have to exist in the resources, and each one should hold the text the old ID pointed to. That still needs a check. The control flow stays as it is: with no network, the toast still shows, onTopActionFailed runs and showErrorView is called. A quick test should confirm that the empty state and the offline toast show the expected text.